The on-screen controller code hard-codes gamepad button bits as bare numbers such as 32768 and 65536 for the stick clicks, and 4096, 8192 and 16384 for View, Menu and Xbox. Nobody reading the code can tell which button each number means, and it can quietly drift from the native side's definitions. Controls should name their buttons the same way the native input layer does. The stick constructor's image parameters should also say which image is the ring and which is the thumb.

In AnalogStickControl, a double-tapped stick sends a thumb-click mask chosen as left ? 32768 : 65536. The comment says ControlFactory gives the L3 and R3 buttons the same masks, and nothing enforces that. ControlFactory and OnScreenControllerView repeat the same kind of literals for the d-pad, the face buttons, View, Menu, Xbox and the bumpers and triggers. I want every site to read a named constant from XboxNativeBridge, e.g. XBPAD_BUTTON_LEFT_THUMB and XBPAD_BUTTON_RIGHT_THUMB here. That bridge is probably the place that already mirrors the native button layout, so the Java code and the native code share one source of truth. Adding a private constants block in each control class would just copy the literals in a new form. While I'm in the file, the constructor parameters resId and pressedResId are misleading. ControlFactory passes osc_analog_stick_base and osc_analog_stick_thumb, so I'll rename them to ringResId and thumbResId. The fields they set stay the same.

The constants need to keep exactly the old values, or input silently breaks. That includes the thumb masks, which are still described as the same ones ControlFactory assigns to L3/R3. A test should assert that each named constant equals its former literal. The most important are the two thumb bits and View, Menu and Xbox. The test should also check that each mask is a single bit.